The adapter behind the "my attention" list, which shows the authors a user follows, is hard to read. Its callbacks and helpers use placeholder parameter names such as arg0, arg1, arg2, arg3 and p. The dialog code also spells out fully qualified class names inline. Anyone reading the follow/unfollow flow or the offline dialog has to look up each signature to learn what a parameter means. I want the file to read clearly, with descriptive parameter names and ordinary imports. Behaviour must stay exactly the same: the same requests, toasts, dialogs and list updates.

Right now the adapter overrides getItem, getItemId and getView with parameters named arg0 and arg2. Both click listeners in showExitDialog take (arg0, arg1). The TextHttpResponseHandler callbacks take arg0 through arg3, and the success path parses arg2 as the JSON body. The row index passes from showExitDialog into concernSomething as p. Inside the async callback, p indexes list to flip setAttention. None of this is broken, but the names hide meaning. In onSuccess especially, arg2 is the response string that gets parsed into RegisterInfo, and nothing in the signature says so.

The fix is a pure rename to the conventional names from the framework signatures. Adapter methods take position and parent. DialogInterface.OnClickListener takes dialog and which. View.OnClickListener takes v. The HTTP handler takes statusCode, headers, responseString and throwable. For the row index I use position throughout, in both showExitDialog and concernSomething. That matches getView, so the same concept has one name from the tap to the list update. I considered index or row, but position is what BaseAdapter already uses, so it is the least surprising choice.

In the offline dialog, window.setBackgroundDrawable builds a fully qualified android.graphics.drawable.ColorDrawable. I import ColorDrawable and use the simple name. The params declaration spells out android.view.WindowManager.LayoutParams, while the very next lines already use WindowManager.LayoutParams.WRAP_CONTENT unqualified. That suggests WindowManager is already imported, but I should check the import block to confirm before I drop the qualifier.

I need to watch for shadowing and capture. The anonymous listener inside showExitDialog reads the index from the enclosing method, so that parameter must stay final. The same holds in concernSomething, where the handler callbacks read position and is_con. Both keep their final modifiers. Renaming the listener parameters from arg0 to dialog does not collide with anything the enclosing method uses. I should check that no outer field is named dialog. The field dialogs is plural, so it is distinct. In the close button's onClick, renaming arg0 to v is fine because the body only touches dialogs, context and Utils. In getView, the new parameter name parent must not shadow a field. I'll grep the class for a field called parent or position to be sure.

Nothing outside this file needs to change. These are private methods and override parameter names, and Java does not bind callers to parameter names. Existing comments, such as the note that is_con 2 is the unfollow call, stay as they are.

Testing is mainly about confirming no behaviour moved. The project must compile. Tapping a followed author's button should show the confirmation dialog. Confirming should send the is_con 2 request for list.get(position), disable the tapped button until onFinish, then show the unfollow toast and redraw the row. The same should hold for a follow. A network failure should still show the network-error toast. When the response status reports a login elsewhere, the offline dialog should still appear with a transparent background, and its close image should still dismiss it and reset the off_line flag.